The sign-in header view in the task center holds its two description TextViews in fields called signDescText1 and signDescText2. The names say nothing about what each one shows: one is the "sign in today to earn coins" reward line, the other is the count of days already signed. Readers have to check the comments or the layout to tell them apart. The findViewById calls also carry redundant casts. The view should read clearly. Its behavior, layout IDs and click handling stay exactly as they are.

Today TaskCenterHeadView inflates task_center_head_item. It looks up tv_sign_dsc1 and tv_sign_dsc2 into signDescText1 and signDescText2, and recyclerView_sign into signRecyclerView, with an explicit cast on each. bindSignInfo builds a SpannableStringBuilder from the reward text ("今日签到可得" plus the reward number) and puts it on signDescText1. It puts the sign count on signDescText2, and signDescText2 also gets the click listener. The numbered names depend on the trailing comments to mean anything, so I'm renaming them to signRewardText and signCountText.

I'm leaving the layout IDs tv_sign_dsc1 and tv_sign_dsc2 alone. Renaming them would touch the XML and maybe other references, and that is outside a readability pass on this class. I'm also dropping the (TextView) and (RecyclerView) casts, because findViewById is generic in the API level this project compiles against. The companion view TaskHeadToastButtonView gets the same cast cleanup in this same cleanup. It also swaps its magic sign-type numbers for TaskCenterConfig constants. A stray "goald" local in WddSignCalendarActivity becomes "goal". All of it is the same tidy-up.

The risk here is a missed reference. Every use of the old fields has to move: the constructor lookup, the setOnClickListener on the count text, and both setText calls in bindSignInfo. The fields are private, so anything left over shows up as a compile error, not a silent bug. I should still check onClick in case it compares the clicked view against the old field. No behavior changes, so nothing new needs a test. A quick check that the header still shows the reward and count text, and that tapping the count still works, is enough.